When the app has no cached location, opening a centre's detail page never loads the centre. No request goes out, and neither completion nor failure is reported, so the screen shows no title, address or contact details. A user who has not granted or obtained a location fix should still be able to view a centre. The wanted outcome is that the detail page loads whether or not a location is known, using the user's position only when one exists. A centre that comes back without contact information must not crash the page either.

Right now `RequerstCenterDetails` reads the cached `BDLocation` from `BaseApplocation`. Only when that location is non-null does it overwrite `lat_pos` and `lng_pos` and call `doObtainCenterDetailTitle`. The whole network call, including the `JsonCallBack` that calls `notifyPreLoadComplete` or `notifyPreLoadFailure`, sits inside that null check. With no location, the method does nothing. The fragment never hears that preloading finished or failed, so it probably stays in its loading state indefinitely.

The fix is to keep only the coordinate assignment inside the null check and move the request after it, so it always runs. When no location is cached, `lat_pos` and `lng_pos` keep whatever values they already hold, presumably the fields' defaults. The comment above the block already calls them defaults, so sending them is the intended fallback. I'm not adding a "location unavailable" message or short-circuiting to failure. The endpoint accepts coordinates and the centre details don't depend on where the user stands. I should still check what the field initialisers actually are, so the server isn't sent something malformed. The callback body itself stays the same: parse, check `success`, toast `msg` otherwise, then notify complete.

Once centres can load in more situations, `setData` is more exposed. It calls `mCenterTitleInfo.getConnect_info().getFriend_id()` unconditionally. A centre with no connect info would throw a NullPointerException there, so I'll guard it and fall back to an empty `connentId`. I'm not certain the no-location path specifically returns a null `connect_info`, but the guard is cheap and the page shouldn't crash for a centre without a contact. Whatever reads `connentId` later, probably the contact click, should be checked so that an empty id doesn't open a broken chat. I'll leave the rest of `setData` alone. It overwrites `lat_pos`/`lng_pos` with the centre's coordinates, as the comment there says, and the address click relies on that.

There are edge cases in the callback. `getBoolean("success")` returns a Boolean, and unboxing it would throw if the key were absent. I'm not changing that now, but it's worth noting. Also, because `lat_pos` and `lng_pos` are overwritten by `setData`, reopening the detail later without a location would send the previous centre's coordinates rather than defaults. That could slightly affect any distance the server computes. It is worth a follow-up look.

For the test, I'd start the app at home, explicitly set the cached location to null through `setBDLocation(null)`, and open a known centre such as the Tianhe one. The test should confirm the centre opens normally, which is exactly the path that stalls today. It complements the existing centre tests, which run with a location present.